ValueItem is still built on the old Widget2 base and reports its overall size through a separate totalWidth field. The other widgets now share the Component base, so ValueItem should join them and report its size the same way. That lets containers lay it out and hit-test it like any other component.

Today ValueItem extends Widget2. Its constructor stores the requested overall width w in totalWidth. setWidth(i) sets the value box's width field and then recomputes totalWidth as valueX + width, so the overall extent stays at the box's right edge. Label, Button, IconItem, TextInputBox and FocusItem all derive from Component, and all but Label use its width, which is probably what layout and hit-testing read. ValueItem is the odd one out.

I'll switch the base to Component. ValueItem's own width is the value box, not the whole item, and probably shadows Component's field, so wherever totalWidth was written I'll write super.width instead. Renaming the box field would also work, but it touches every use of it in the class. Qualifying keeps the meaning of width inside ValueItem unchanged. I still need to check that nothing reads ValueItem.totalWidth, and whether Widget2 has any users left. A test should pin down that after construction the component width is w, and that after setWidth(i) the box width is i and the component width is valueX + i.